In ShopClosePresenter, the option lookup for the checked radio button wraps the checked id in an (int) cast, both when setting the initial selection and in the onCheckedChanged listener. The id is already an int, so the cast is noise that suggests a type problem where there is none. The lookup should read plainly, with behaviour left as it is.

In both places the presenter takes an int checked id, either from radioGroup.getCheckedRadioButtonId() or the listener's checkedId parameter. It then calls optionalQuestionItems.get((int) id) to fetch the OptionalQuestionsItemsBean. Casting an int to int does nothing. If optionalQuestionItems is a List, get(int) picks by position either way, and dropping the cast keeps that same overload. So the only reason to touch these lines is readability. I am not changing how the lookup behaves, only removing the redundant cast in both spots.

The lookup still depends on each radio button's view id equalling its index in the list. That assumption looks fragile and deserves a separate look. It probably holds only because the buttons are built with ids set to their indexes, and that would be worth confirming where the group is populated. The same goes for the radioGroup.check(0) fallback. No new test is needed for a cast removal. Any existing check that picking an option with takeGps == 1 shows streLoc should still pass unchanged.